The diagnosis window's editing frame never draws the actions of its players. When actions are attached to a player in the frame, for example a kick added through the world state modifier, the playfield shows no trace of them. The action overlay that the main view has is silently missing here, so anyone using the frame to inspect or edit a scanned situation cannot see which actions a player holds. The frame should draw its players' actions the same way the rest of the GUI does, with a kick shown in blue, and a regression test should cover this.

Right now the constructor of VisualisationModifierFrame copies the world state, builds the GameVisualisationPanel, calls createAndRegisterVisualisations and pushes ws_ to the registered visualisations. Only after that does it create playerActionMap_. The comment in createAndRegisterVisualisations says plainly that the action visualisation reads playerActionMap_ as it is when it is built, so it gets null. The modifier is created later and shares the real map with the frame, so actions added through it land in a map the action visualisation never sees. Nothing crashes. The overlay just stays empty.

The fix is to create the map before createAndRegisterVisualisations runs. The modifier, the action visualisation and the frame then all hold one instance. Another option would be to give the action visualisation a setter and hand it the map afterwards, but that adds API for what is really an ordering mistake. Moving the map up is smaller and keeps the shared-instance design. I'll update both comments. The constructor comment should say the action visualisation shares the map too. The one in createAndRegisterVisualisations should say the map must exist first, instead of describing the null case. I should also check that nothing between the old and new positions depends on the map being absent, and nothing appears to.

For the test in GamePanelMouseListenerTest, I'll build a frame and lay it out, then find its panel. I'll put actions_ for seven_ into the frame's private playerActionMap_ through reflection, since that is the exact map the visualisation should observe. Then I'll draw only the registered ActionVisualisation instances into a BufferedImage and assert that at least one pixel is Color.BLUE. This pins down that the frame's map and the visualisation's map are one object. With the old ordering the image would have no blue pixel.